When location permission has not been granted, the BLE device list fragment asks for it every time it tries to start a scan, so the user can be prompted repeatedly in one session. The permission dialog should appear at most once per fragment instance.

Right now, when coarse location is not granted, the scan path calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_COARSE_LOCATION each time it runs. That path probably runs again on each pull-to-refresh or re-scan through refreshLayout. After the user denies, the code comment says the list stays empty with no scan, but the next attempt brings the dialog straight back. The shouldShowRequestPermissionRationale call has its result thrown away, so nothing limits how often the request is made.

I'll add a private boolean on the fragment, set just before the first request, and skip the request when it is already true. Keeping it as a field scopes it to the fragment instance, which is what I want. A recreated fragment starts at false and may ask once more. I'm not using the rationale result because its meaning shifts between a first denial and "don't ask again". The granted branch still goes to checkBluetoothAndScan. A test should check that two scan attempts without permission make only one request, and that a new fragment instance asks again.